The expandable list adapter works, but it reads like translated Java. It has explicit null checks followed by `!!`, getter and setter calls instead of properties, and a `!!` on a list element that can't be null. Some names mislead: the child view holder factory calls its container `child`, and the move callback names its indices `item1` and `item2`. The arrow toggle also keeps two angle variables that can drift apart, so the animation target and the pinned final angle may differ. I want the adapter idiomatic and clearly named, with unchanged behaviour and an arrow that always animates to the angle it settles on.

Most of this adapter behaves correctly, and the problem is how it reads. `moveChildItem` swaps within `parentItems[groupPosition].children` and then notifies the listener behind `if (moveListener != null) moveListener!!`, and `finishMove` and the parent click path do the same. The `!!` is there because a mutable property can't be smart-cast. A safe call reads the property once and is the natural form, so I'll use `?.` in all three places. That still notifies nothing when no listener is set, and the swap still throws IndexOutOfBoundsException before the listener hears anything.

In `bindParentViewHolder` the title uses `parentItems[position]!!.children.size`. `parentItems` is an `ArrayList<GroupData>`, so the element type is already non-null and the `!!` does nothing. I'll drop it. The arrow reset is an if/else that calls `setRotation` on each branch. A single assignment of `rotation` from an if-expression says the same thing more plainly: the expanded angle when expanded, the collapsed angle otherwise. `setLayoutParams` becomes the `layoutParams` property. `animDuration` becomes a plain `200L` literal instead of `200.toLong()`.

The one place where behaviour could actually differ is the toggle handler. It keeps `rotatedAngle`, which starts at `collapsedRotation`, and a separate `angle`, which starts at `0f`. Both are set to `expandedRotation` when the group is expanded. The animator targets `angle`, while the end listener pins the final angle. That end listener probably uses `rotatedAngle`, but I should confirm. Today `collapsedRotation` is `0f`, so the two agree. But it's a `var`, and if anything ever changes it, the arrow would animate to 0 and then snap to a different angle. Keeping one variable and animating to `rotatedAngle` removes that trap without changing anything at the current values. The other option would be to keep `angle` and derive it from `collapsedRotation`, but that only preserves a duplicate with no purpose.

The naming fixes ripple outward. `onCreateChildViewHolder` names its `ViewGroup` `child`, but it is the parent container the row inflates into. I'll rename it to `parent` here and in the abstract declaration in `BaseExpandableAdapter`, so the override matches and Kotlin doesn't warn about mismatched parameter names. In `OnChildMoveListener.onChildMoved` I'll rename `item1`/`item2` to `fromIndex`/`toIndex` and update the KDoc to match. Any implementations of that interface elsewhere still need a look. They'll compile either way, but they'll warn if their parameter names now differ, and any call site that passes named arguments would break.

Things I'm deliberately leaving alone include the `setExpandAnimation(true, 200)` call in `init` and the 86dp bottom margin logic. The same goes for the comment that the parent click fires when the animation starts rather than when it ends. Each of these keeps its current behaviour.

A test should pin down the arrow. After toggling to expanded, the animation target and the settled rotation should both be `expandedRotation`. After collapsing, both should be `collapsedRotation`, ideally also with `collapsedRotation` set to a non-zero value so the old divergence would show. For moves, the listener should receive the group position, from index and to index in that order. A null listener should leave the swap working without a crash. An out-of-range index should throw before the listener is called. Binding a parent should produce a title that ends with that group's child count.